The GIF frame loader still refers to our own local names for Glide's bitmap request builder, its cache signature key and its null checks. The surrounding code, including the bitmap resource, the rounded-corner transform, the cache key digester and the app's image-loading utility, now uses Glide's own types for these. This file must use the same types so that it fits with that code, and it must behave exactly as before. Frames are still decoded at the fixed size. Each frame still bypasses the cache. A null transformation or a null first frame is still rejected.

Today the loader keeps its `requestBuilder` field as a `GlideRequestBuilder<Bitmap>`. The constructor builds it from `asBitmap()` with the disk strategy set to DEFAULT and an override of `i` by `i2`, applied to a copy of locked options. For each next frame, the loader applies a `BitmapRequestOptions` whose signature is a `FileUriWrapper` built from `Math.random()`, so that no frame is served from the cache. It then calls `load(frameDecoder)` and `into(this.loadTarget, load)`. `setFrameSource` guards the transformation and the bitmap with `Credentials.requireNonNull` before storing them and reading the size from the first frame.

The need comes from the code around this file. The app utility now types the result of `asBitmap()...apply(...)` as Glide's `RequestBuilder<Bitmap>`. Other classes use `Preconditions` in place of `Credentials` and `Checks`, and Glide's `Resource`, `BitmapTransformation` and `LazyHeaders` in place of the local equivalents. Because `asBitmap()` now yields a `RequestBuilder`, this field and the two locals that hold builders have to take that type, or the assignments no longer line up. I considered keeping the local names as thin aliases or subclasses. That would leave two names for one concept and keep casts in play, so I change the declarations to `RequestBuilder<Bitmap>` directly.

For the cache-busting signature I use Glide's `ObjectKey` around the same random double. Its equality and hashing follow the wrapped object, so two frames only share a key if `Math.random()` repeats a value, which is as unlikely as it was before. The null guards become `Preconditions.checkNotNull`. Here there is no argument-order trap: that trap exists only for `checkArgument`, which the transform class reorders. I still need to confirm that `checkNotNull` throws on null the same way `requireNonNull` did. I also need to confirm that the two-argument `into(target, builder)` call resolves on `RequestBuilder`. I am importing `BitmapPool` as well, probably for other parts of this file, so I should check where it is used.

Tests should pin down the following. Consecutive frame loads carry unequal signatures, so none of them hits the cache. The request keeps the `i` by `i2` override and the DEFAULT disk strategy. `setFrameSource` throws on a null transformation or a null bitmap, and on valid input it stores the first frame and sets `frameSize` from `Utils.getAllocationSize`. Beyond these, the build itself is the main check, because every builder assignment must now agree with what `asBitmap()` returns.